The location screen's dependency wiring is written against the unclear types bo0 and qt0 from the com.instabug.apm package, not against the standard injection interfaces. GMapsViewModelFactory_Factory, LocationViewModelFactory_Factory, the OTP factory and ChooseLocationComponent are all hard to read and hard to connect with the rest of a Dagger/javax.inject setup. I want these factories and components to use the ordinary Dagger factory and javax.inject provider types, so they read like normal injection code and work with standard providers. What each factory builds, and from which dependencies, should stay the same.

Today GMapsViewModelFactory_Factory implements bo0<GMapsViewModelFactory>. It keeps four qt0 fields for Application, ke1 dispatchers, the parent LocationViewModel and ak1 analytics. Its constructor and its static create take those same four qt0 types, and its getter calls get() on each field and hands the results to newInstance. The code only ever uses qt0 as something with get(), and bo0 as a factory of that type, so they behave like Provider and Factory. The names just don't say so, and that is the whole problem.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field types, and the parameter types of both the constructor and create. The body and the newInstance call stay as they are. I'm not adding a wrapper or adapter, because two parallel type hierarchies would keep the confusion alive. This can't be done in this file alone. ChooseLocationComponent passes its own providers into these create methods and uses ao0.b and do0.b for memoizing and null checks, so it has to move to DoubleCheck.provider and Preconditions.checkNotNull at the same time. Its AnalyticsProvider has to implement Provider as well. LocationViewModelFactory_Factory and the OTP factory need the same treatment, or the types no longer line up. The ke1 and ak1 imports stay because they are dependency types, not injection plumbing.

Other callers of qt0 or bo0 elsewhere still need a check before those imports are dropped. For a test, I'd build the component with real providers and confirm that GMapsViewModelFactory_Factory.get() constructs a factory from exactly those four provided values. I'd also check that the DoubleCheck-wrapped application and view-model providers still return the same instance across calls.